Several RecyclerView adapters have view holders that look up views into local variables that are never read. The ProgressBar in the loading holders is one case, and the rounded profile image in the review holder is another. They trigger unused-variable lint warnings and leave dead imports behind. Clean these up so the adapters compile warning-free and read clearly. Behaviour must not change.

In ReviewAdapter, the ReviewViewHolder constructor calls findViewById for R.id.img and casts the result to RoundedImageView. That reference is stored in a local that nothing reads. ProgressViewHolder does the same with R.id.pBar into a local ProgressBar. Neither lookup has any effect beyond the call itself. The progress spinner is probably driven entirely by its layout, and the image is not bound in this holder. I'm dropping both locals, which makes the ProgressBar and RoundedImageView imports unused, so those go too. I considered promoting the lookups to fields instead, but nothing would use them, so that only moves the dead code.

The same pattern exists in CastCrewAdapter, CrewAdapter, MovieAdapter, SeasonAdapter, TvShowAdapter and DownloadWatchAdapter. SeasonAdapter also has an unused separator View. I'm cleaning all of them the same way. The layouts stay as they are, so nothing visible changes. A test only needs to check that each adapter still inflates its loading and review rows without error.